Picking a different environment or host in the debug settings asks me to restart more than once for a single change, because the restart prompt pops up repeatedly. A host that is not a valid URL is silently ignored, so nothing tells me it was rejected. I want one restart prompt per change, covering host and auth header together. An invalid host should leave the settings untouched and show a visible error.

Right now updateHost handles a new host in two separate try blocks. The first builds the core URL from newHost, saves it with setFan360CoreURL and calls onHostUpdated. Then newHost gets "api" or "/api" appended, and the second block saves the content URL and calls onHostUpdated again. If the auth header also changes, there is a third call. onHostUpdated is probably what shows the restart dialog, so one environment switch stacks up several prompts. Both catch blocks swallow the exception, which is why a bad host fails with no feedback.

I'll keep the original host in coreHost before the "/api" suffix goes on. Then, in a single try, I'll build and normalise both URLs with a trailing slash and save them only after both have parsed. That way the core and content URLs can't end up half-written. Instead of calling onHostUpdated inside each branch, I'll set an updated flag and call it once at the end, so a host change plus a header change still gives a single prompt. On failure I'll report the bad coreHost through ElrenoLogger.showPrettyError. The test should start with a known core URL, select an environment in the spinner, and check two things: the core URL equals fan360_qa_core_url, and exactly one dialog was shown.